The video player's long-press speed gesture has no statistics of its own. We can't see how often users start a long-press speed-up, lock it, or unlock a locked speed, or whether the lock actually took effect. I want events for these on the long-press speed event, carrying the base player params plus gesture speed, previous speed, unlock and success flags. Java callers also need an easy way to get the sound-effect stat name the helper already uses, so their reports stay consistent.

KmpVideoUtStatHelper already reports ordinary speed changes by sending UtEventIds.SPEED_CHANGE with params built by buildBaseParams. Nothing covers the long-press gesture, though, which has its own phases. I'll add two reporters that both send UtEventIds.longSpeedChange; I still need to check that this id is defined with that name. The first, reportSpeedChange, fires when the gesture starts. It writes the gesture speed to "speed", the speed playback had before to "from_speed", and "is_unlock". Its parameters are named originalSpeed and to, which reads oddly against what they hold, so the doc comment has to state exactly which value lands in which key.

The second, reportSpeed, covers locking or unlocking from one speed to another. It adds "is_succeed" so a single event can tell "ready to commit" apart from "applied". I'm not adding a new event id because this keeps all long-press data in one stream that analysts can split by the flags. Both return early when the PlayerStats context is null, matching the existing reporters. A missing speed defaults to "1.0" and a missing from-speed to an empty string. Booleans become "1" or "0".

For sound effects, audioEffectName already maps AudioEffect values, for example INTELLIGENT_DOLBY to "dolby" and everything else to "normal". Java code can't call it as a plain static method, so I'll add a @JvmStatic effectStatName that delegates to it rather than duplicating the mapping. Tests should check each key and default, including null speeds and null context, the 1/0 flags, and that effectStatName matches audioEffectName for null and for each effect.